AppUtils still carries a group of JSON parsing error helpers: invalidValue, missingValue, typeMismatch and dependencyFailed, plus their support functions toSummary and truncate. They belong to DivKit's parsing internals and no app code should depend on them. Because they reach into library-internal types that are not part of any public library API, they keep AppUtils from compiling against the public libraries. These helpers should leave AppUtils and be kept with the other library-internal copies, out of the build. Every app-facing utility should stay as it is.

AppUtils is a grab bag of static helpers. Most of them are app-facing, such as mapItems, appendQueryParameters, formatBytes and the capitalisation helper. Mixed in with them are six functions that build parse errors. invalidValue, missingValue, typeMismatch and dependencyFailed each construct a U5.e_2 from a U5.f_2 reason code, a message, an optional cause, J5.b_2(json) and a summary. toSummary produces that summary through w7.k_2.t(json, 1). truncate limits the value text in the invalid-value message to 100 characters. The names U5.e_2, J5.b_2 and w7.k_2 are unclear. What matters is that they are library internals with no public counterpart, so nothing that touches them can compile against the published libraries.

The project already has a holding place for this kind of code, AppUtilsLibraryCopies, which collects library-internal pieces that sit outside the build. I'll move all six functions there verbatim, with their comments, so the reason codes and message texts stay identical. An example is "Value for key '$key' is missing". I won't rewrite them against a public DivKit API or delete them outright. That would mean guessing at behaviour I can't confirm, and keeping a verbatim copy fits the way this project already handles library code. toSummary and truncate must move together with the four builders that call them. Otherwise the copies would point back into AppUtils and keep the dependency alive.

Before moving anything I need to check the project for callers of these six names through AppUtils, including Java callers that rely on @JvmStatic. Any caller left behind would break. I expect none, but I haven't verified it yet. While I'm in the file I'll also tidy the doubled blank lines left between the surviving helpers. The code that remains does not change. mapItems still carries the category and hasMore over unchanged, formatBytes keeps its formatting, and the channel-send helper is not touched. The copies file may need imports such as JSONObject and the other referenced types to be coherent, but it isn't compiled.

To test this, I first want AppUtils to compile with no reference to U5, J5 or w7 left in it, and with every remaining public function keeping its signature. Existing tests for formatBytes, mapItems and the capitalisation helper should pass unchanged. For truncate's edge cases, the ones to note in the moved copy are: text longer than 100 characters becomes its first 97 characters plus "...", text of exactly 100 characters stays as it is, and a null value prints as "null".